Test pictures are built before the picture helper runs, so they are drawn before the new test has started and the grid has been laid out. Photos that depend on that layout can come out wrong. The test photo should be drawn only once the grid is in place, just before the camera delivers it. All existing jobs tests should keep their current behaviour.

Today AppCase.picture takes a ready Photos and hands its png to DeviceCamera. Because Java evaluates arguments first, Photos.front(0.5f, 0.5f, 1) is drawn before picture clicks bNew. The task says a photo should be drawn once the grid is laid out, so building it early is probably the cause of unreliable pictures. That matters most for new cases, such as spots near the edge, dimmed shots or a bare paper. Those are the cases PicturePathsTest is about to exercise. I'll make picture take a Supplier<Photos> and call get() after the bNew click and before deliver.

A Supplier is lighter than adding some lazy flag inside Photos, and it keeps each call site readable. Constructors and chained calls like dim or disc become lambdas. Photos.back fits as a method reference. Every caller has to move together, since the old Photos overload goes away: bothPictures in AppCase and the three calls in JobsTest that take the front picture with bFLight. For bBLight nothing is clicked before delivery, but deferring there is still harmless and consistent. The tests should show that the existing jobs still measure oil and engine values as before. They should also show that the new error paths each end in their dialog, with tab 0 current and both light buttons disabled.